The app can't yet show an arena's final result. That means who played, each player's right answers and time, and the winner. There is also no way to share that result. Players finishing an arena need a result screen with sharing, built like the other share features.

DataController is the thin layer presenters call. Each method just forwards to the Retrofit HttpService, for example getAthleticModule. It has nothing yet for fetching a single arena by id or for its share content. The new arena statistic presenter needs both, so I'm adding getArenaDetails(long arenaId), which returns Observable<ArenaDetailBeans>, and shareArena(long arenaId), which returns Observable<TestBean>. They sit alongside the athletic methods. HttpService gets matching GET endpoints, c/v1/arenas/{id} and c/v1/share/arena/{id}.

I keep these as pure pass-throughs with no scheduling or mapping. The presenter already applies subscribeOn and observeOn itself, and it joins results to players by uid. This matches the existing methods. The wrapper ArenaDetailBeans keeps the usual code/message/data envelope. The share reuses TestBean, since it has the same {title, desc, url} shape as the course share. The import for ArenaDetailBeans is the only other edit here. A test should check that each method calls the service with the same arenaId and hands back its observable untouched.